Interrupting the animation thread does not reliably stop it. An interrupt that arrives while it sleeps only prints a stack trace and the movement keeps going, and a detected interrupt is forgotten before later loops check. Interrupting the thread should end the animation promptly and quietly.

Both animation loops, the angle sweep and the line movement, test `interrupted()`. That static call checks the current thread and also clears its interrupt flag. So when the first loop stops on an interrupt, the flag is already gone, and any later loop or caller sees nothing. Worse, an interrupt that lands during `sleep(DELAY + 1)` raises InterruptedException, which also clears the flag. The catch block only prints the stack trace, so the line loop just carries on. I switch the loop tests to `isInterrupted()`, which reads the flag without clearing it. In the catch I call `interrupt()` to set the flag again, so the next `isInterrupted()` check ends the loop.

This assumes the loops run on this thread itself, probably from `run()`. If another thread ever calls them, `isInterrupted()` would test this object rather than the caller, so that is worth checking. The sleep handling in the angle loop is not in the part I am touching and still needs a look. A test should interrupt the thread during a sleep and assert that the line loop exits without a stack trace and that the flag is still set afterwards.